The "Closed App" analytics event overstates how long the app was used. Its session length seems to keep counting after the user has left the last screen, until that screen is finally stopped, so time spent away from the app ends up in the figure. The session length should stop at the moment the last screen is left, so usage numbers reflect real time in the app.

The usage timer is a process-wide singleton read through `UsageTimer.getInstance()`, and the Closed App event probably reads its elapsed seconds when the last activity stops rather than when it pauses. Between pause and stop the app is no longer in front of the user, yet the timer keeps running. The length should be fixed at pause, for example by pausing the timer when a screen is left. Subtracting an estimated gap at stop time would depend on a clock and a guess. A screen that resumes before the stop should keep counting, so only the last screen left should end the session.

A test should start the app, set up `IntroActivity`, pause it and read `elapsedSeconds`. Then it lets real time and the Robolectric main looper both move past a second, since I do not want to depend on which clock the timer reads. After the stop it checks that the Closed App log contains "Session length=" with that earlier value. Because the timer is a singleton, `AppHost.endProcess` must also replace its instance so that time from one test does not carry into the next.